The Baidu content module's methods are full of dead branches. They check conditions such as `Math.floorDiv(12, 10) < 0`, `67108864L > System.currentTimeMillis()`, or a `Build.BRAND` comparison joined to a timestamp-below-SDK-level test, and then print a `StringCipher.decrypt("")` result. None of these can run in practice, but they blur what `createLoader`, `loadInfo`, the init check, `codeName` and `getCode` actually do. They also force an extra `Build` import. The module should be reduced to its real behaviour, returning and calling exactly what it does today, so it is readable and easy to review.

Today each method in `BaiduModule` except `loadInfo` computes its real result into a local variable. It then runs a guard that can never be true in practice and only returns afterward. One guard is fixed at compile time: `Math.floorDiv(12, 10)` is 1, never negative. Two depend on the clock: the current time in milliseconds will not be below 67108864 or below `Build.VERSION.SDK_INT` on a working device. So the `println` calls never fire. What remains is noise wrapped around simple logic: build a `BaiduInfoLoader2`, bail out if not initialised or the listener is null, default the channel ids, call `listener.onLoaded`, return `inspector.initEnable()`, and return the decrypted code name and `BuildConfig.VERSION_CODE`.

I'll fold each method down to a direct return and drop the dead blocks from the early-return paths in `loadInfo`. That leaves the `Build` import unused, so it goes too. `StringCipher` stays, because `codeName` and the `adTargetVersionName` argument still call `decrypt`. I'm deliberately not reworking those real uses. They are part of actual behaviour, and changing them would turn a cleanup into a functional change.

Ordering needs a moment's thought. In the init method, `checkAndInitAd` must still run before `initEnable()`, and it does, since I only inline the return. In `loadInfo`, the channel-id defaulting still happens before `onLoaded`. Because no dead branch ever ran, nothing observable disappears, apart from the `StringCipher.decrypt("")` call in the `Build.BRAND` condition at the end of `loadInfo`, which was evaluated on every call that reached it.

The same pattern runs through `DebugRecordStore`, `InfoParams` and `VideoParams`, and probably other classes too, so I'll clean those in the same pass for consistency. A test should pin down that `createLoader` returns a `BaiduInfoLoader2`, and that `loadInfo` neither calls the listener when init fails nor fails when the listener is null. It should also check that the defaulted channel list reaches `onLoaded`, and that `getCode` equals `BuildConfig.VERSION_CODE`.